Adding or re-saving a book from its detail screen can wipe out reading progress. If the reader moved to another chapter or page after the detail screen opened, the shelf row gets the stale position written back. The stored progress should survive such a save.

In NovelDetailActivity, insertDb builds a fresh BookShelf and writes the whole row. It fills the page, chapter position and chapter name from mCurPage, mCurChapterPos and mChapterName, which were loaded when the screen opened. If the user opens the reader from this screen and comes back, the reader has probably updated the stored row in the meantime. Writing the row then puts the old values back and resets progress. Rather than switching to a partial update, I re-read the row with mDbController.searchById using the book id just before building the object, and copy its progress fields into the member fields. When no row exists yet, the loaded values stay as they are, which covers a first-time add.

The shelf adapter also changes. It now treats a null chapter name as "not yet started" and shows the 0-based position plus one. So preserving the stored chapter name matters, because a null name now means never opened. A test should open the detail screen, advance the stored progress, call insertDb, and check that page, position and name match the advanced values.